Quirk lookups in the camera helper classes are cluttered: every call to the device quirk registry is wrapped in a cast back to the class that was just passed in, and the static setup holds a needless temporary. The code should read cleanly without changing behaviour.

Today RepeatingStreamHelper asks DeviceQuirkRegistry.deviceQuirks.f for RepeatingStreamConstraintForVideoRecordingQuirk.class and then casts the result to that same type. ExtraCroppingHolder does the same with ExtraCroppingQuirk. The casts exist because the lookup hands back an untyped object. The cleaner fix is to have the lookup return the requested type, probably by making f generic on its class argument, rather than keep repeating casts at each call site. Once that holds, I drop the casts here and in ExtraCroppingHolder, and I still need to check any other callers of f.

While I'm in the file, I set PREVIEW_SIZE directly to the new 320x240 Size and remove the local that only fed it. DEFAULT_CONFIG stays as it is. Nothing should change at runtime, and an absent quirk should still come back as null. A test should confirm that repeatingQuirk and extraCroppingQuirk get the same instance, or null, as before.